Several test classes each carry their own copy of the code that sends a touch to the game view and then advances a frame. The copies have already drifted apart, for example in how they set the down time. Tests should share one touch path on the test device, so strokes behave the same in every test.

Today `touch` in this test builds a `MotionEvent` with `SystemClock.uptimeMillis()` as both the down time and the event time. It dispatches the event to `device.graphics().getView()`, recycles it and calls `device.frame()`. So each move or up in a stroke claims its own start time. The block-rules and mini-game tests instead keep a `downTime` field that is reset on `ACTION_DOWN`, which is the more faithful gesture. Patching this copy to match would still leave three copies to maintain. So I am moving the logic onto the device as a single `touch(action, x, y)` that dispatches, recycles and steps a frame, and it should keep the down time across a gesture.

The y flip (`480 - y`) stays in each test, because the tests think in stage units with y up and the device helper should take view coordinates. `SystemClock` is no longer used here. The `MotionEvent` import stays, since callers still pass its action constants. A test should confirm that the strokes in this class still draw the same and that move and up events share the down event's time.